In MoveToTargetGoal, the field holding the entity that owns the goal is named `world`, even though it holds a `Mob`. The code is full of expressions like `this.world.world.isDaytime()` and `this.world.getNavigator()`, which make it look like a world object is being navigated. This misleads anyone reading or changing the AI logic and makes it easy to mix up the mob with its actual world. The field should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The goal keeps a private `Mob` reference that the constructor fills from its `mob` parameter, but the field is called `world`. Every use of it then reads strangely. In `shouldExecute`, the daytime check, the rain check, the block-solidity check at the mob's `BlockPos`, the `provider.hasNoSky()` check and the village lookup all go through `this.world.world`, a field named world whose own `world` field is the real world. The random roll, the distance check against `targetX`/`targetZ` using `posY`, the navigator calls in `continueExecuting`, and the waypoint logic in the start method also go through it. The code works, but the name says the wrong thing.

This is a naming problem only. The constructor assignment `this.world = mob` shows the mismatch plainly: the parameter already has the right name, and the field does not follow it. Renaming the field to `mob` matches the constructor parameter and the type, and it turns `this.world.world` into `this.mob.world`, which reads correctly. I considered a separate field for the world, or a local variable in `shouldExecute` to cut the repeated chain. But that changes structure and adds state that could go stale, and the aim here is purely to fix readability. A straight rename is the smallest change that removes the confusion.

Because the field is private, nothing outside this class can refer to it, so the rename should stay inside this file. I need to update every reference: the declaration, the constructor, all the uses in `shouldExecute`, the navigator check in `continueExecuting`, and the distance, `Navigator2.randomPositionTowards` and `moveTo` calls in the start method. Missing one would not compile, because no `world` field would remain, so the compiler confirms the rename is complete. The other fields, `pathSource`, `targetX` and `targetZ`, keep their names.

The one thing to watch is that the `.world` member access on the mob must stay as it is. Only the receiver changes. A careless search-and-replace that touched both parts of `this.world.world` would break the calls. The logic must not shift either: the 1-in-50 random check, the 4.0 squared-distance threshold, the village radius of 14, the 256.0 cutoff that switches between waypointing and direct movement, and the `active ? !idle : idle` expression all stay exactly as they are.

Since behaviour is unchanged, there is nothing new to test. Any existing tests of this goal should pass as they do now. If I add anything, it would check that the goal still reads time of day and weather from the mob's world. It should also check that the goal sends the mob's navigator toward the village target the same way as before, including the waypoint branch when the squared distance is above 256.